The video list screen breaks when a video type has no videos. Loading a page that comes back empty crashes the app instead of just showing an empty list. When a page fails to load, for example because the server cannot be reached, nothing tells the user. An empty type should show no rows, and a failed load should show an error dialog with the failure message.

Right now the success callback adds the returned videos to videoList and then always computes mNextId from the id of the last element, minus one. When the first page of a type comes back empty, videoList.get(videoList.size() - 1) asks for index -1 and throws. The comment above it already admits that the list must not be empty. I will guard that line so an empty result leaves mNextId as it is. The totalCount check after it still decides whether the loading row goes back in, so an empty type with a zero count ends up with no rows. I am keeping the line that parses ids as integers.

The onFailure callback only resets mLoading, so failures go unnoticed. I want it to show a SweetAlertDialog of ERROR_TYPE, titled with the error_title string and carrying the exception message, which other screens probably do too. I won't remove the loading row on failure, so scrolling to the end again retries the load. The test should open an empty type and expect zero adapter items. It should then stop the server, open another type, and expect a dialog whose text starts with "Error".